The code base is full of casts that the compiler already knows are unnecessary. Values come from generically typed maps, collections and streams, yet the code casts them again to the type they already have. Examples are the result of toArray calls, values read from typed maps, and values returned by typed configuration lookups. These casts clutter the code, produce redundant-cast warnings, and make it harder to tell which casts actually matter. The task is to remove the redundant casts across the affected classes without changing behaviour. Only casts that really convert or narrow a type should remain.

In the drop handling of InstrumentDropTarget2 the code casts several values again to the type they already have. In the loop over the keys of sourcePwls, each value is cast to String before it is stored in pwls. The key set's toArray(new Integer[0]) is cast to Integer[] before it goes to selectRows. Each settings.get(contract) is cast to InstrumentViewerRowSettings. The result of contractLegList.toArray(new Contract[...]) is cast to Contract[]. The stream toArray with a GLContract[] generator is cast to GLContract[]. The generic signatures already give these exact types, so every one of these casts is a no-op that only adds warnings and noise.

The reason to remove them is readability, and it also makes the meaningful casts stand out. I am leaving several casts in place on purpose. The raw (Map) cast on getTransferData stays, as do the (Integer) cast on keyIt.next() and the (GLContract[]) cast on the else branch of getTransferData. These receive Object or raw types, so removing their casts would not compile. The (String[])null argument to updateRows also stays, since it may be needed to pick an overload or to make the null's type clear. Removing each redundant cast depends on the variable really being declared with its generic type. Before I drop a cast I confirm that declaration, for example that sourcePwls and settings are typed maps. If one were raw, removing the cast would break the build.

The same cleanup applies elsewhere. Collection toArray results are no longer cast in ExchangeId, FilterChain and LegsPanel. Typed getValue lookups are no longer cast in FrameIcon and FxUtils, and the AppUtils.orDefault result is no longer cast in GatewayResponseHandler. In ExtendedStrategyLeg the field is accessed as Contract without the cast. Its comment still describes the cast failing when the contract is another type, so that comment probably needs revisiting.

Since behaviour should not change, what counts is that the code compiles without new unchecked warnings and that existing tests still pass. Tests worth having would confirm that a drop still selects the moved rows and applies each contract's row settings.